The generated-style binding classes, including the about-developer screen's binding, refer to view ids through `R.ViewIds` and override the data-binding base methods under single-letter names such as `b`, `f`, `h`, `k` and `m`. That makes them hard to read and out of line with the standard Android data-binding API, where ids live in `R.id` and the lifecycle methods have descriptive names. I want these bindings to use the standard resource class and the standard data-binding method names and signatures, so the code matches what the framework and other developers expect.

Today AboutDeveloperBinding maps four view ids into viewIdMap through io.uployal.pro.R.ViewIds and tags the root view with R.ViewIds.dataBinding. The constructor then calls h() to mark everything dirty. It overrides b(), f(), h() and k(Object, int, int), and h() calls m() to schedule a rebind. The bodies are simple. There are no expressions, so b() only clears pendingFlags, f() reports whether pendingFlags is non-zero, h() sets the single bit 0x1 and k() returns false. The names say nothing about what these methods do, and they don't match the ViewDataBinding contract.

The fix is a rename, not a change in behaviour. R.ViewIds becomes R.id, and the methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. k becomes onFieldChange, which also changes its parameter order to (int fieldId, Object value, int state), as the standard signature has it. The rename has to be consistent across the whole hierarchy at once. AboutDeveloperBaseBinding and the ViewDataBinding it probably extends need the same names, or the @Override annotations stop compiling. The same goes for the sibling bindings: IconMessageBinding6, FragmentHostBinding, TabsBinding and ImageBlurBinding also override executeBindings and hasPendingBindings, and TabsBinding and ImageBlurBinding use mapBindings and DataBindingComponent. The R class also needs an `id` nested class with the same entries.

The flag values and logic stay the same, so the single 0x1 bit still means the only pending state. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false for any input. It should also check that the root view's tag under R.id.dataBinding is the binding itself.